The alpha-beta search returns wrong moves in some positions. When a board is reached again, the transposition table hands back the stored score even if that score was only a cutoff bound from a narrower search. The search can then miss a win that a full search would find. Stored scores should only be reused where they are actually valid for the current search window.

Right now AB looks the board up with TT.containElement(b, turn) and returns TT.getValue on any hit. Nothing records what the stored value means. When the maximizing side cuts off at value >= beta, that value is only a lower bound. When the minimizing side cuts off at value <= alpha, it is only an upper bound. The fall-through stores of alpha or beta are bounds too. A later visit with a wider window takes that bound as exact. That is why the search can miss a win behind a cutoff that was stored earlier. Clearing the table or skipping stores on cutoffs would throw away useful entries. A separate flag for exact, lower or upper would also work, but storing the window the value was searched with is enough to tell them apart.

So I keep the entry window alpha0 and beta0 at the top of AB, because alpha and beta get narrowed in the loop. I pass that window to every TT.add, and I give containElement the current alpha and beta. Transposition stores the window, and a fits check accepts a value if it lies strictly inside its stored window. If it sits at or past an edge, it is accepted only when the new window is cut off by it as well. The leaf return at level 0 stays ahead of the table lookup. The tests should pin down two things. A cutoff stored at beta 3 must not match a search with window -9 to 9, but must match one with window -9 to 2. And a game position where the win hides behind a stored cutoff must now pick (0,2).